The adapters in com.sylavex.lib.adapter look up view ids and drawables through unnamed.AppResources rather than the app's own generated resource class, com.liaohai.sq.R. They should reference R directly so that resource lookups stay tied to the app's real generated ids, consistently across the adapter package.

WhiteDetailShortVideoAdapter's convert fetches the thumbnail ImageView with helper.getView(AppResources.id.iv_video_img) and hands item.getFirstFrameUrl() to ImageloaderUtil.load, passing null through unchanged. The only dependency on AppResources is that one id lookup, so I import com.liaohai.sq.R, drop the AppResources import and use R.id.iv_video_img. A per-file alias or a shared constant would only keep the indirection around. The other adapters, DateAdapter, DiscoveryAdapter, MyLinearPhotoAdapter and CallAdapter, make the same swap, including their R.drawable references, so the package stays uniform.

Behaviour should not change, because the resource names are the same. Still, iv_video_img needs to exist in the app's R. A test should bind one VideosBean and check that the ImageView is found and load receives the first-frame URL. It should cover a null URL too, which passes through untouched.